The channel adapter is moving to Kotlin-style properties and a generic view holder, and RadioFragment no longer compiles against it. RadioFragment needs to build and behave as before, and other code needs access to its adapter and callbacks.

RadioFragment builds its ChannelMediaRVAdapter lazily with the RADIO mode and the radio channel layout. It then calls setItemWidth(0) and setEnableHighlightSelection(true) on it. The adapter's API is being reshaped. Judging by the call sites in ChannelListFragment, ChannelListComponent and RadioListComponent, ChannelViewHolder becomes generic and the channel id becomes a property. Item width is probably now a Kotlin property too, so the setter call has to become an assignment to itemWidth. I keep setEnableHighlightSelection as a call, since nothing suggests it changed. The lazy initialisation stays as it is, including the note that imageFetcher must already be set in onCreateView before the first access.

I also drop the private modifier from callbacks and adapter. Some other code, probably a host or test, needs to reach them. That is simpler than adding accessor functions. callbacks still defaults to dummyCallbacks. I still need to look at which callers use these members and make sure none reads adapter before onCreateView, because that would capture a null imageFetcher. A test should check that the radio adapter still gets item width 0 with highlighting enabled, and that clicking a generic ChannelViewHolder still opens its channel.